Some code builds layout managers with bare numbers for orientation, such as 0 or 1, and relies on comments to say what the numbers mean. That is easy to misread and to get wrong. The orientation should read as intent directly in the code, so the comments are no longer needed to explain it.

In CategoryEncyCardFragment the card list's LinearLayoutManager is built with getContext(), the literal 0 and false. A two-line comment says that 0 is LinearLayoutManager.HORIZONTAL, so the cards scroll sideways and are not reversed. The behaviour is fine, but the meaning sits in a comment next to a magic number, and the comment and the number can drift apart. I will pass the named constant LinearLayoutManager.HORIZONTAL. The number and the name stand for the same value, so the orientation does not change. The comment shrinks to a short note that the cards scroll sideways and are not reversed. The reverseLayout flag stays false.

The same pattern appears elsewhere. PrettyHistoryActivity uses 1 for VERTICAL, and I am replacing it the same way. Other call sites probably need the same review. This is a readability change with no behavioural difference, so there is no new logic to test. At most, a check could confirm that the layout manager's orientation is horizontal for the cards and vertical for the history list.